Leaving a screen while its background image is still downloading can crash the app. When the image arrives after the fragment's view is gone, applying it fails because the fragment is no longer attached. A late background load should do nothing once the screen is gone.

Today `loadBackground` captures the root view and hands Picasso a `Target` that is stored in `backgroundTarget`. When the bitmap arrives, `onBitmapLoaded` builds a `BitmapDrawable` using the fragment's `resources`. If the user navigates away before that, the fragment may be detached, and calling `resources` then throws. Nothing cancels the pending request when the view is torn down, so the callback can still fire against a view that no longer belongs to anything.

I plan two changes. First, I override `onDestroyView` to cancel the pending request on `backgroundTarget` and null the field before calling super. That stops stale callbacks and drops the reference to the old root. Second, I read resources from `root.resources`. The view's context is always there, so even a callback that slips past the cancel cannot throw on a detached fragment.

I could guard on `isAdded` instead, but cancelling also avoids wasted work and leaks. A test should destroy the view while a load is in flight and check that no crash happens and the old root's background is never set.